Every click of Find in the class-search applet opens a fresh database connection that is never closed. Repeated searches therefore leave connections piling up on the Registrar server until the applet goes away. Each search should release its connection when it finishes, whether it succeeds or hits a database error.

Right now findButtonActionPerformed declares a local Connection registrardb, starts it as null, and opens it inside the try. It runs the filtered query and refills the table. Any SQLException shows the "A database error has occured" dialog and prints the exception. Nothing ever calls close(), so every click leaks one connection. I'm adding a finally block that closes registrardb when it isn't null. The null check covers the case where getConnection itself throws. A failure from close() gets its own catch that only prints, so it can't hide the outcome or pop up a second dialog. I'm keeping the existing shape, a variable declared outside and closed in finally, rather than converting to try-with-resources. That keeps the change small and leaves the catch block's error handling as it is. I'm also updating the method comment to say the connection is closed again.

The test should count the server's processlist entries, leaving out the test's own connection. It should click Find twice and assert the count matches what it was before. Two clicks make the point that connections don't build up across searches.